Our presenters and view models hold their Rx subscriptions in a homegrown container type from the `unnamed` package instead of the standard RxJava container. This adds a second, non-standard way of tracking subscriptions. Subscription handling should use RxJava's own disposable container everywhere, with no change in lifecycle behaviour.

In this view model, `disposable` is a nullable `DisposableContainer` from the `unnamed` package. `onResume` creates it only when it is null, so a resume without a pause keeps the subscriptions already added. `postPointExchange` uses a safe call, so nothing is sent while the field is null. The same pattern appears in many Kotlin view models and Java presenters. I want all of them on `io.reactivex.disposables.CompositeDisposable`. I am switching the type directly rather than keeping a wrapper or typealias, because the code only uses the container as an add/dispose holder.

In this file I change the import, the field type and the construction in `onResume`. The `disposable ?:` reuse and the null-while-paused contract stay the same. I still need to check that the calls the pause path and `postPointExchange` make on the container exist on `CompositeDisposable`. `dispose` and `add` probably do. One edge case: a disposed `CompositeDisposable` cannot be reused. So pause must still null the field, or `onResume` would keep a dead container. A test should cover pause then resume and check that requests are sent again. It should also check that a double resume keeps earlier subscriptions.